Our UI code still points at layouts, views, string arrays, dimensions and drawables through a set of hand-kept id holder classes instead of the resource class Android generates. The holders duplicate what the build already provides and can drift from the real resource files. Their names do not match the resources either: camelCase fields stand for snake_case ids, and string arrays sit under an "attr" holder. I want every reference to go straight to the generated resource ids, so a renamed or missing resource fails the build. Widget, header, list rows and tests must behave as before.

The widget provider fills its RemoteViews through ids read from these holder classes. It sets the icon image and its click intent with ViewIds.icon. It writes the title, date, old date and description with ViewIds.title, ViewIds.date, ViewIds.oldDate and ViewIds.description. The week day goes through ViewIds.weekDay and the moon bitmap through ViewIds.moon. The colour branches reuse the same title, date, oldDate and description ids. localizeWords loads its two string arrays with getStringArray(AttrIds.words) and getStringArray(AttrIds.localizedWords). Why "Attr" holds arrays is unclear, and it does not help anyone reading the code.

The real issue is that two tables describe the same resources. The build already generates an id for every view, layout, array, dimen and drawable. A separate constant table can point at a stale or wrong value and still compile. Going straight to R.id, R.array, R.layout, R.dimen and R.drawable lets the compiler check every lookup against the actual XML. I could instead keep the holders and have each field forward to R, or regenerate them. Both keep a layer that adds nothing and still needs upkeep, so I'd rather drop the indirection.

Most of the mapping is mechanical, but the names change shape and I have to use the resource names exactly. oldDate becomes R.id.old_date, weekDay becomes R.id.week_day, and localizedWords becomes R.array.localized_words. Elsewhere headerRow becomes header_row, htmlText becomes html_text, and the dayNameN ids become day_nameN. For each one I still need to confirm that the holder constant and the snake_case resource really name the same thing. If any holder field was wired to a different resource than its name suggests, a plain rename would quietly change what the widget or a row shows.

Behaviour in updateViews should stay the same. The hasAnyText, hasWeekDay and hasMoon guards are unchanged. The date formats keep the zero-padded day, and the colour rules are untouched: the title turns red for any colorIndex above 0, the rest only when it equals 1. The moon still falls back to no image on an exception. The pending intent is still attached to the icon, and only the id expression changes. The same holds for localizeWords. Only where the arrays come from changes, not how words are split or matched.

Other places need the same treatment. CalendarHeader inflates its layout and sets seven weekday labels. HtmlHolder and CompactDayHolder return layout ids and look up text views, and findViewById's generic return lets me drop the casts there. ControlsTest refers to radio, moon-strip and html-text ids. Each file swaps its holder imports for the module's R. After that I should search for any remaining use of ViewIds, AttrIds, LayoutIds, DimenIds, DrawableIds or StyleIds before deciding whether the holder classes can go. Other modules or library code may still import them.

For tests, the compile step already covers most of the risk, since a wrong R name will not build. On top of that I want the existing control tests to keep passing with R ids. That means the radio container toggling its button, the moon bitmap width matching an eighth of R.drawable.moon_phases, and the html row text rendering. A widget test that runs updateViews and checks that the title, date and old_date text land on the expected views would catch any mismatched id mapping. A check that localizeWords still loads both arrays from R.array would cover the resource lookup there.